The VIP list fragment keeps its pull-to-refresh list in a field named pushListView, and the province/city picker calls its list storeListView and holds storeItems. These names say how the widget works or point to the wrong data, not what the list holds. That makes callbacks like the VIP load handler harder to read. The fields should be named for their content, with behaviour left exactly as it is.

VipListLoadCallback reaches into the fragment's pushListView field. On the failure path and again at the end of the success path, it stops the header indicator when mode is 0 and the footer indicator when mode is 1. On success it turns load-more off (footer modes 0 and 1) when the page has fewer than 10 items, and keeps mode 1 on otherwise. None of that logic needs to change. The field on FPStoreVipListFragment is becoming vipListView, so every reference here has to follow, or the class stops compiling.

I'm renaming the field directly instead of adding an accessor or an alias. The callback already uses package-level field access, and the generated FPStoreVipListFragment_ binds the field in onViewChanged, so that binding has to be renamed too. The same goes for setupList, loadData's early-return guards, refresh(), and the setupList doc comment. The parallel rename in the province/city activity (provinceListView, provinceItems) and its response handler is the same kind of work. I still need to check other listeners, such as VipListPagingListener and the province/city listeners, for remaining old references. A test should pin down that each mode still ends its matching indicator on both failure and success, and that a page of exactly 10 items keeps load-more on.